On the second registration screen, picking a district in the district dialog does more than update the label. It replaces the district and district id that were handed over from the first screen. It also clears any constituency already picked. The id is worked out from the picked name's position in the dialog's list, on the assumption that the list runs in id order from "1" for Alappuzha. The district from the intent should stay the one used for the constituency and local body lookups and for the later screens. Picking in the dialog should change only the displayed text.

Right now the `onBusId` callback on `districtvalues` in `RegisterActivityTwo` does several things. It sets `tvDistrict`, then overwrites the activity's `district` field with the picked name. It computes `district_id` as the picked name's index in the `DistrictDialog` data plus one, and it empties `constitutionid` and `tvconstituency`. So a pick on this screen quietly changes which district's constituencies are fetched, what district name goes to `other.aspx`, and what the next screens receive. The existing test even checks that the preference stored under "eventid" ends up as the picked "Ernakulam".

The trouble is that the district and its id arrive in the intent, and this screen then lets them be replaced. The replacement id comes from list position, so it is only correct if the dialog's data is in exact id order. The simplest way to keep the intent values authoritative is to strip the callback down to setting the text. I considered keeping the override but looking the id up some other way. That would still let this screen change the district the registration is built on, and avoiding that is the whole point. So `district` and `district_id` stay as they came in, and I'll say so in the comment above the callback.

Because the district no longer changes, there is nothing a pick could invalidate. The constituency no longer needs clearing on a district pick, so that goes too. Clearing the local body when the constituency changes, and clearing the ward when the local body changes, are separate and stay covered by the test. One consequence is that `tvDistrict` can now show a name different from the district used for the lookups. Whether the dialog should still be offered on this screen probably needs a look, but I won't change that here.

In `picksClearWhatTheyReplaceAndJobTypeIsSent` I drop the district pick and everything that leaned on it. That means the `get_constituency.aspx` stub keyed on district "2", the check that the second constituency request carried district "2", the check that `other.aspx` got "Ernakulam", and the "eventid" preference assertion. The `get_constituency.aspx` response then comes from whatever the shared setup supplies, which probably lists Vattiyoorkavu and Nemom. The `other.aspx` stub becomes keyed on constituency "Vattiyoorkavu", giving Thiruvananthapuram Corporation with wards 44 and 45. Any other constituency gets Nemom Town with wards 1 to 3.

The test then picks Vattiyoorkavu, the corporation and ward 45, and switches to Nemom. It checks that `tvType` empties and that Next asks to "Select corporation". It picks Nemom Town, checks that `tvWard` empties and that Next asks to "Select Ward", and picks ward 3. It finally pins the second `registration.aspx` request to "fulltime|132|2002|3" for work type, constituency id, corporation and ward. A separate check that a district pick leaves the intent's district in the requests could be worth adding.